The screens that send and check SMS codes (the captcha page, registration, forgot-password and verify-phone screens) call shared helpers through one-letter method names. These cover debug logging, the network-availability check and reading or writing user preferences. A reader cannot tell from a call site what a call does, and the same letter means different things on different helpers. The wanted outcome is that every one of these calls reads as what it does, across the whole project. Behaviour must stay exactly the same: the same log output, the same offline handling and the same stored values.

In ActCaptchaPage today, logging goes through KJLoger.f in the handler, in requestSmsCode, in both HTTP callbacks and in the click handler. requestSmsCode first guards on SystemTool.a(getApplicationContext()). When that returns false it shows the "无网络，请检查网络" toast and returns without touching the button. After a successful phone change, the number is stored under "User_PhoneNumber" and "Account" in the "UserInfo" preferences with PreferenceHelper.j. Only then does AppConstants.cachedPath take the phone and the settings intent get built. None of this logic is wrong. The trouble is that none of it can be read without opening the helpers.

The real cause is the helper API itself. A single letter tells a reader nothing. It also collides across classes: PreferenceHelper.f reads a string in ActVerifyPhoneNumber, while KJLoger.f writes a log line. Someone scanning a handler can easily take one for the other. So I want to give the helpers descriptive names: KJLoger.log, SystemTool.checkNet, PreferenceHelper.write and PreferenceHelper.readString. Then I move every caller onto them.

One option is to keep the old letters as thin aliases next to the new names, so untouched callers keep compiling. I would rather not. Two names for one operation invite mixed use, and the confusing forms would stay around indefinitely. A rename where every caller moves at once leaves one name per operation, and any caller I miss shows up as a compile error rather than hiding. That means the other screens must change in the same step. ActForgetPassword, ActRegist and ActVerifyPhoneNumber use the same log and network-check calls, and ActVerifyPhoneNumber also reads the preferences. Other classes probably do too, so I will search the project for each old name on each helper class before I call it done.

The arguments at each call site must not change, only the method name. That keeps ordering intact where it matters. In ActCaptchaPage both preference writes still happen before cachedPath is set and before the settings screen opens. In ActRegist the comment about checking the network last still holds. In ActVerifyPhoneNumber the preference read keeps its trailing + "". A missing value therefore still becomes the text "null" rather than a null reference, as the comment there says. The renamed helpers themselves must keep their bodies as they are. For example, checkNet must return true exactly when the old check did.

One thing still needs a look. KJLoger and PreferenceHelper may already declare other methods under the names I want, such as an overloaded log or write with a different signature. If so, the rename could resolve some call to a different overload. I will check each helper's existing methods before renaming.

Nothing here changes runtime behaviour, so the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a test or manual pass should confirm several things. With the network off, requestSmsCode shows the no-network toast and the code button stays as it was. A successful phone change still leaves the new number in both "User_PhoneNumber" and "Account" under "UserInfo". The verify-phone screen still reads that value back. Log lines such as "sms_code = " still appear with the same tags.